A BranchContainerConfig that has no parent config crashes with a NullPointerException when asked for its root config class or its root orientation. Such a config should instead act as its own root and leave the orientation unchanged, so it can be used standalone.

Right now getRootConfigClz and getOrientationWhenAsRoot in BranchContainerConfig both delegate straight to parent. When parent is null, which probably happens when a branch config is created or used on its own, each call throws a NullPointerException. The design assumption is that a branch always hangs off a trunk, but nothing enforces that. Rather than requiring a parent at construction, I make both methods tolerate a missing one. A parentless config falls back to TrunkContainerConfig's own getRootConfigClz via super, so it becomes its own root. Orientation returns 0, which I take to mean "leave the orientation as it is". That meaning is probably how callers interpret 0, but it still needs a look.

getRootConfigClz is final, so subclasses keep this behaviour. getOrientationWhenAsRoot stays overridable. When a parent exists, both methods still delegate exactly as before. I update the javadoc to describe the fallback. Tests should cover four cases: without a parent, getRootConfigClz returns what the superclass gives and getOrientationWhenAsRoot returns 0, and with a parent, both values still come from the parent.